In the cancelled group-buy orders fragment, the delete-order click calls a method named cancelOrder, and its comments say "取消订单", even though it sends a delete-order request. The name misleads anyone reading or changing this code. It should describe the delete, and behaviour should stay the same.

Right now the adapter's onDeleteOrderClick takes the ordersId of the clicked item and passes it, with the token, to a private cancelOrder(String, String). That method calls ApiClient.deleteOrder. So the name and the Javadoc ("取消订单") say cancel while the request is a delete. Nothing is broken in how it runs, but it reads as if deleting an order cancels it, which invites wrong fixes later. I'm renaming the method to deleteOrder and changing both comments to "删除订单", so the name matches the ApiClient call it wraps. I'm not adding a separate cancel path, because this screen only offers delete.

The method is private, so its only caller in this file is the click handler, and I update that call too. The parameters, the observer and the success handling all stay as they are. The same kind of cleanup is going on in other screens, where misleading names like fetchShareGoods and isNotFastClick are being replaced with descriptive ones. Behaviour doesn't change, so a test only needs to confirm that tapping delete still sends ApiClient.deleteOrder with that item's ordersId and the token.